RegisterPhotosActivity still imports UserManager from the old com.ixnoria.live.pref package, even though the class is being consolidated under com.ixnoria.live.preferences across the app. Its RxJava chains also schedule work with Schedulers.b(), an unclear name that doesn't say which scheduler it is. The activity should use the consolidated UserManager. Its network and background work should run on the standard IO scheduler, called by its readable name, so the code matches the rest of the app and is easy to follow.

RegisterPhotosActivity has three RxJava chains: the registration/profile request that dismisses mCommonLoadingDialog on result, requestUpdateAuditIMG, and a later observable near the bottom of the class. All three call subscribeOn(Schedulers.b()). The name tells a reader nothing. Related files in this same effort replace .b(Schedulers.b()) with .subscribeOn(Schedulers.io()), so I read b() as the IO scheduler and make the same substitution here. The import of UserManager from com.ixnoria.live.pref also has to move to com.ixnoria.live.preferences, in line with the other files being updated.

I keep the change narrow on purpose. The third chain calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn, which is an unusual order. But subscribeOn affects the upstream no matter where it sits, so I leave the order alone rather than mix a restructuring into a rename. I also don't touch the subscribe lambdas or the Observer, because their behaviour doesn't change. Other classes still import com.ixnoria.live.pref.ProductCache, so the pref package isn't gone; only UserManager moves.

Other callers of the old UserManager paths, both pref and user, need the same import update, and some of those are in files other than this one. I should grep for leftover imports and for Schedulers.b() across the project. If the preferences.UserManager class doesn't exist or lacks methods this activity calls, the build fails, so compilation is the first check. A test should confirm that the registration and audit-image requests still run off the main thread and deliver results on the main thread, with the loading dialog dismissed on response.